IpConfigDialog no longer builds because StringVector has moved to a new package, and other classes have been renamed alongside it. The dialog must compile against the current StringVector again while still gathering the component subcore names for the selected file group.

In IpConfigDialog, StringVector is imported from ui.data.common.validation. The dialog fills one from fileGroup.getComponentSubcores and then copies it into a set with copyToSet before checking the chooser's selected model objects. The class now lives in ui.data.common.collections, so the import has to point there. The set is declared as a Set<String> backed by a HashSet. The relocated copyToSet probably takes a HashSet rather than a Set, so I declare fileSet as HashSet<String>. That is simpler than adding a cast or a new overload in StringVector.

The logic stays the same: the same subcore names go into the same set. The java.util.Set import may now be unused and needs a look. Other users of the old package probably need the same import fix. A test should check that the set holds exactly the subcores of the file group.